The horizontal edge-tiling helper names its corner images topLeft and topRight, but it only tiles between two corners, possibly on edges other than the top. The misleading names make the drawing code harder to read. Parameter names should describe their role, with painting behaviour unchanged.

tileHorizontal takes two corner images and an edge image. When the far corner leaves room, it clips to the strip after the near corner and repeats the edge image across it. Its doc comment speaks only of "the two corners", yet the parameters are called topLeft and topRight. Callers may well pass bottom corners too, and I still need to check that. Either way the names claim a position the method never uses. Only each corner's width matters: the near one sets the start position and clip width, the far one sets the span.

I am renaming them to left and right, matching the horizontal layout the method handles. Inside the method only uses of these two parameters change. The span test, the end position, the clip rectangle and the tiling loop stay the same. Callers pass arguments by position, so none need editing. This is a pure rename, so the test is that edge painting is unchanged. With length 100 and 8-wide corners, the clip still starts at x+8 and is 84 wide.